The SMS countdown timer used by the order verification screen has a generic name, VerifyCodeCountDown, that doesn't say which screen owns it. Give it a name that clearly ties it to order verification, so the order flow reads consistently and the timer is easier to find.

OrderVerifyActivity keeps a package-visible `countDown` field of type VerifyCodeCountDown. It builds that timer when the screen is created, and a comment there says onDestroy cancels it. The timer runs for 60 seconds and ticks once per second. OrderVerifyCodeCallback starts it and disables `sendCodeButton` once the server returns status "0", and the timer re-enables the button later. The class is final, package-private, and takes an OrderVerifyActivity in its constructor, so it is already tied to this one screen. Its name hides that, which is the only problem here.

I'm renaming the class to OrderVerifyCountDown. The new name matches OrderVerifyActivity and OrderVerifyCodeCallback. Because the class is package-private, I expect the only references to be the field declaration, the construction site, the Javadoc-style field comment in the activity, and the explanatory comment in the callback. All of those need updating, and I'll move the class into a file with the matching name. Behaviour stays the same: same duration, same interval, same start and cancel points. A compile check is enough. Beyond that, I'll confirm that the button still re-enables after the countdown finishes.